The network DI factories in com.miberel.edu.core.network.di, the one for SupabaseClient among them, implement and take the project's own AppProvider type and run their null checks through NullChecks. The rest of the graph expects the Dagger framework's internal provider and precondition types. This split means the factories speak a different provider contract from the code that wires them together. Every factory in the package should use Dagger's own Provider and Preconditions, so the generated graph is consistent. Its provision behaviour, including failing fast on a null client, should stay the same.

Today NetworkModule_ProvideSupabaseClientFactory implements AppProvider. It holds AppProvider fields for the logging interceptor and the NetworkInspectorInterceptor, and its static create takes two AppProviders. Its provide method calls NetworkModule.INSTANCE.provideSupabaseClient and then runs NullChecks.checkNotNull on the result. The comment there says a null client should fail in this factory rather than later in the Auth, Postgrest or Realtime factories that consume it.

The need is uniformity with Dagger's runtime types. The factory should implement dagger.internal.Provider and use dagger.internal.Preconditions for the null check. I could keep AppProvider and adapt at the call sites, but that leaves two provider contracts in one graph. It also means the sibling factories and this one would disagree. The OkHttp, Retrofit, Auth, Postgrest, Realtime and Chucker factories are all moving the same way, so I switch the implemented interface, the field types, the constructor and create parameters, and the null-check call together. The AppProvider and NullChecks imports go away. NetworkInspectorInterceptor stays, since it is still a parameter type. The null check keeps the same position and meaning: it comes right after the module call and before the return. Whatever component or graph code calls create probably has to pass Dagger Providers now, so that still needs a look.

A test should confirm that create accepts Dagger Provider instances. It should check that the factory returns exactly the client from NetworkModule. It should also check that a null from provideSupabaseClient still throws at provision time, not later in a dependent factory.